The wallet pay-password test drives the UI differently from a real user. It reaches the "my centre" page by casting the current activity to MainActivity and selecting a tab by index. It then fires clicks by calling performClick on views directly. That bypasses the gesture path a real tap goes through, so the test can pass even when the screen would not respond to a finger. The test should interact through the driver's tap and the shared helper for reaching my centre, matching the other UI tests.

Today WalletPayPasswordTest logs in and casts d.app.current() to MainActivity. It selects tablayout tab 2 by hand, then calls performClick on rv_self_today and, twice, on change_pay_pwd in the Settings activity. performClick runs the listener without any touch event. A view that is covered, disabled for touch, or wired through an onTouch handler would still "work" in the test. Hard-coding the tab index and depending on MainActivity's public tablayout field also ties the test to layout details that other tests probably already hide behind HmtChat.

I want every interaction to go through d.app.tap, which I take to send a real touch the way the sibling QrPayTest now does for rl_more, scan, btn_transfer and tv_ok. To reach the centre page I use HmtChat.myCentre(d) and tap its rv_self_today. That removes the MainActivity cast and the import it needed. I still need to confirm that myCentre returns the centre fragment's root, so findViewById finds rv_self_today, and that it settles first. If it doesn't, the lookup could return null and tap would fail. I prefer this to keeping performClick and only swapping the tab code, because the point is for the test to fail when the touch path is broken.

The assertions stay as they are. WalletActivity opens, Settings opens via openCentreItem, and PayPassWordSetActivity follows the first change_pay_pwd tap. The "设置成功！" toast appears, and the second tap leads to the prompt "请输入原支付密码，以验证身份". With those unchanged, the test now proves each step responds to a genuine tap.